Navigation steps and route results make callers downcast route steps and paths to the DXNaviPath types just to read fields like mView or mRouteType. Those casts tie the step classes to the overlay package and fail at runtime if another step type shows up. Callers should get the fields through the declared types, with no casts.

Today ABNaviStep.execute casts routeStep to DXNaviPath.DXRouteStep before reading mView. ABSimulateStep does the same, and NaviRouter casts each path and step it pulls from the result. The casts are needed only because the declared types are too general. So I fix the types at their source rather than adding instanceof guards. The routeStep field in NaviStep, or whatever type it is declared with, probably has to expose mView directly. The result's getPaths and getSteps probably need to be typed so that they hand back DXRoutePath and DXRouteStep. Those declarations live elsewhere and still need a look. Once mView resolves on routeStep itself, the DXNaviPath import in both step classes is no longer used, so I drop it.

The behaviour should stay the same. A null or "outdoor" view still takes the outdoor branch, and anything else takes the indoor branch. A test should build a step with mView null, then "outdoor", then an indoor value, and check that execute picks the matching page. It should also check that NaviRouter still iterates the typed paths and steps.